Printing all the guia amarela PDFs of a property, and exporting an e-Carta comunicado lot, each leave a temporary folder behind after the request finishes. On a long-running server these folders pile up in the system temp directory. The folders should be removed once the zip has been built and the lot sent. Tests should confirm that nothing is left over.

Today ImpressaoGuiaAmarelaService creates a temp dir and writes one PDF per zoneamento link into it. It then returns FileUtils.zipBytesByPath(tmpdir) and never deletes the folder. The e-Carta export in ExportacaoECartaService does the same for every lot: it creates a fresh tmpdir holding the layout txt, the optional complementary PDFs and the zip. Since the zip is returned or uploaded as bytes, nothing reads those folders afterwards. I wrap the work in try/finally and call FileSystemUtils.deleteRecursively. That way the folder also goes when a report fails halfway, which a delete placed after the loop would miss. In the e-Carta loop each lot has its own tmpdir, so the cleanup has to happen per lot, not once at the end.

For tests, I add a temporaryFolders(prefix) helper to IntegrationTest that lists java.io.tmpdir entries by prefix. GuiaAmarelaTest takes a snapshot before the print-all request and asserts the list is equal afterwards. ComunicadoTest does the same, but the export is @Async, so it polls up to 20 times at 250 ms. Comparing snapshots rather than expecting an empty list tolerates stray folders from other runs.